The list adapters look up their row views through a nonstandard `R.ViewIds` nested class. In some adapters it appears as `R.ViewId`. These references don't match the Android view IDs generated from the layouts. Each adapter should resolve its views through the standard generated IDs so the project compiles consistently and stays maintainable.

In RecommendShopAdapter, the file imports `uni.UNI60C2E21.R.ViewIds` and `bindItem` fetches `img_thumb`, `text_title`, `text_count` and `text_price` through `ViewIds`. The same pattern repeats in WorkAdapter, HealthScienceAdapter, TakeShopItemAdapter and HospitalAdapter. StoreMedicAdapter2 spells it `R.ViewId`. Some of these adapters also name the holder type `ItemHolder`, while others use `ViewHolder`. The layout IDs exist as ordinary resource IDs, so what needs fixing is the inconsistent and unclear `ViewIds` indirection. I'm switching every lookup to `R.id.*` and dropping the `ViewIds` import. That is less risky than keeping or reshaping the odd nested class, because `R.id` is what the resource compiler actually guarantees.

This file only needs the import removed and the four `findView` calls changed. The `R` import stays, and the binding logic is left alone. Several other files need the same edit. That includes click handling that compares `v.getId()` against `R.id.btn_add` and `R.id.btn_del`, and the `bindItem` signatures that still say `ItemHolder` and should say `ViewHolder`. Afterwards I still need to search the project for any leftover `ViewIds` or `ViewId` references. The real check is a clean compile plus binding a row in each adapter and confirming that none of the looked-up views come back null.